In the video viewing screen, the code that decides between sharing a file URI and a content URI, and the code that handles the storage-permission result, compares against bare numbers. It checks whether the SDK level is at least 24 or 23, and whether a permission result equals 0. A reader has to already know that 24 means Nougat, 23 means Marshmallow and 0 means "granted" to tell whether the checks are right. The wanted outcome is that these checks state their meaning on the page and behave exactly as they do today.

Today the share path in VideoViewActivity builds its URI with FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. The comment above it explains why: from API 24 a file URI handed to another app throws. The permission callback for request code 922 does two things with bare numbers. It compares grantResults[0] with 0. On both branches it checks SDK_INT against 23 and then compares checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 0. The logic itself is fine. The numbers just hide what is meant, so the comment is carrying the burden of explaining them.

I'll swap each literal for its named constant: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. That means adding an import for android.content.pm.PackageManager. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and the behaviour does not change. I'm not touching the odd shape of the callback: both branches run the same version-and-permission test and then call checkSelfPermission for CAMERA while discarding the result. Restructuring that would be a behaviour question, not a readability one. It probably deserves its own look later. I also leave the string permission names and the intent action strings as they are, to keep this change tightly scoped.

Alongside this, the downloader's progress call gets simpler without changing its arithmetic. It still divides total times 100 by contentLength and casts to int, and it still guards on contentLength greater than zero. There is nothing new for a test to pin down beyond what held before. Sharing on API 24 and above should still produce a content URI with the package-name-plus-".provider" authority. A granted result for request 922 should still take the first branch.